On the parking info screen, when a driver's parking update succeeds, only the overview list reloads. The history list keeps showing old data until the driver leaves the screen and comes back. After a successful update, both lists should refresh, just as they do when the screen is resumed.

The screen also handles the update, overview and history states in three long inline blocks inside the activity. That handling should live with the screen's existing callback, so the activity only wires things up. The update button should go through the view model's state rather than opening the dialog directly.

Right now `ParkingInfoActivity` observes three LiveData streams from `ParkingViewModel` and handles each inline. On `Success`, `updateState` shows the renown snackbar and calls only `getParkingOverview`. The comment there says history keeps its last data until the next `onResume`. `overviewState` and `historyState` fill their adapters and call `hideLoadingIndicator`. All three show the same loading indicator. The update button opens `ParkingUpdateDialog` directly, and the fragment callback is built from a `ParkingNavigator` object that calls `finishWithResultOk`.

The stale history comes from that one success branch: it reloads the overview and never the history. I could add a `getParkingHistory` call there. But `onResume` already runs the same pair of loads from the truck stop id, and the callback will need it too. So I want one reload that fetches both lists, and `onResume` can mirror it. The ids "parking-overview" and "parking-history" that `launchJob` uses mean a new request for the same list replaces one still running. A reload that lands just after `onResume` therefore should not produce duplicate loads.

I am moving the state handling into `ParkingInfoCallback` and passing it a mode. Mode 0 goes to `registerFragmentCallback`; modes 1, 2 and 3 are wrapped in `Observer` for `updateState`, `overviewState` and `historyState`. The callback needs to reach the activity. So `binding`, the two adapters, `navigator`, `hideLoadingIndicator`, the new reload helper, and the truck stop id (now a property, not a function) become `internal` rather than `private`. That keeps them inside the module. The button now sets `updateState.value` to `ParkingStatusUpdateRequest`, so the mode-1 branch has to open the update dialog. I still need to check that `ParkingStatusUpdateRequest` is a `ParkingDataState`, since that is the LiveData's type.

The view model takes `ParkingDependencies` in its constructor. A plain `ViewModelProvider(this)` lookup with no factory probably cannot build it, so both the view model and the navigator now come from `ParkingViewModelLambda` by mode. It is unclear why the navigator is typed as `AnalyticsManager`. I need to confirm that whatever mode 0 returns really is one, or the cast fails on first access. The success dialog becomes `DefaultSuccessBottomDialog`, matching the tag string already passed to `show`. The view helpers switch to their receiver forms: `setGone()`, `setVisible()`, and `fadeOutAndGone()` on the loading root. I should check that those overloads exist with the same defaults, because the old `fadeOutAndGone` call passed 2.

Some edge cases stay the same. Without the truck stop id extra, both `onResume` and the reload do nothing, silently. The shared loading indicator still disappears when the first request settles, even if another is loading. `dismiss` still shows the thank-you state and hides the update button. I need to make sure the mode-1 success path shows the snackbar and then reloads both lists. Its failure branch should probably still leave the indicator alone, as it did before, unless I decide otherwise on purpose.

A test should check four things. First, a successful update triggers both `getParkingOverview` and `getParkingHistory` with the extra's id. Second, a missing extra triggers neither. Third, pressing the update button posts the request state and ends with the dialog open. Fourth, overview and history success fill their adapters and hide the indicator, and a failure hides it without touching the data. Other screens, like the weigh station history, are moving to the same dispatch pattern, so their wiring is worth a quick check too.